Creating a broadcast list does not work. The broadcast naming screen shows the group-creation layout, but it does nothing with it: the chosen contacts are not listed, the name field is not used, and the done button has no effect. Nothing is stored, so the user cannot actually make a broadcast list. Picking recipients, typing a name and tapping done should save the list on the device with those members and open its conversation. Broadcast lists have no photo, so the photo controls should not appear on this screen.

Right now CreateBroadcastActivity extends BaseActivity. It declares its own copies of the view fields, sets the activity_create_group layout and stops there. It keeps no members, wires no listeners and saves nothing. CreateGroupActivity is getting the real screen logic. It loads the contacts whose ids come in the "ids" extra into a protected members list, fills the RecyclerView, updates the participant counter, sets up the emoji input and photo picker, and on done checks that the subject is not empty before calling done(subject). The broadcast screen needs nearly all of this. Copying it would leave two versions that drift apart, so I'll extend CreateGroupActivity and override only what is different.

There are two differences. Broadcasts have no image, so in onCreate, after super, I hide groupImage and call showCaptioned(addImageGroup, false) to hide the add-photo control. I still need to check that showCaptioned is reachable from this class. The other difference is done. Instead of creating a group, I build a ConversationsModel with broadcast set to true, the subject as its name, the current time as its date, and a RealmList of members. I save it with copyToRealmOrUpdate inside a transaction. The id is "b" followed by the count of existing broadcasts plus one. If a broadcast were ever deleted, that count could hit an existing id and overwrite it, so it's worth checking whether lists can be deleted. After saving, I open MessagesActivity with an integer "broadcastID" parsed from the id without its "b", then finish.

A test should go from the new-conversation screen: pick Bob and Cy, enter a name, tap done. It should then check that MessagesActivity opens with the right broadcastID and that the stored conversation has broadcast set to true, the typed name, and both members.